Several screens build their web and API addresses from fixed full URLs that point at separate hosts: weather icons, the protocol page, the init-data service, the bill QR page and the signet mobile page. Switching environments or hosts means hunting these down one by one. All of them should follow the app's one configured server.

Today `AppConfig` derives most page addresses from `server`. A handful of callers still embed complete URLs. `BaseActivity` builds the weather icon path. `ShowProtocolActivity` loads the protocol page. `RunOnceSignActivity` gives Retrofit a fixed `initData/` base URL. `WalletCheckAct` builds the invoice QR link, and `WebViewTestActivity` builds the signet mobile link. Each of these names a different host. I'll add `protocolUrl`, `billQrcodeUrl`, `signetMobileUrl`, `weatherIconUrl` and `initDataUrl` next to the existing `server`-based entries. Then each caller reads its constant instead of a literal. Centralising them beats per-class constants because it matches how the other URLs in `AppConfig` are already kept.

The constants must keep the shapes the callers expect. `initDataUrl` needs its trailing slash, or Retrofit rejects the base URL. `weatherIconUrl` ends in a slash so the condition code and ".png" can be appended. `billQrcodeUrl` and `signetMobileUrl` carry no query, because callers add "?c=…" and "?i=…". These paths now resolve against `server`, so I still need to confirm that server actually serves them. A test should pin each composed URL and check that Retrofit builds with `initDataUrl`.